The condition classes still override `load` and call helper names such as `checkExtendedFlag` that no longer match the methods the base `Condition` class and the game object API use. `FlagCondition` needs to match those names again so that it compiles and its stream deserialization is really invoked.

Right now `FlagCondition` overrides `load(DataInputStream)` and, for bit indexes at or above 32, tests the high word through `obj.checkExtendedFlag(mask)`. The base class and the object API now name these methods differently. The deserialization entry point is `read`, and the high-flag check is `checkFlagHigh`. With `@Override` on the old name, the class no longer compiles. Without the annotation, the reader would never be called. I am renaming the override to `read` and switching the call to `checkFlagHigh`. I am also updating the usage snippet in the Javadoc so it shows `c.read(inputStream)`.

The stream layout stays the same: a short object index, a byte bit index, then a boolean. So does the mask arithmetic, `1 << (bitIndex - 32)`. Only the names change, not the behaviour. The sibling conditions get the same `load`→`read` rename. Other callers that still invoke `load` or `checkExtendedFlag` probably need updating too, and I still need to check them. A test should read the three fields from a stream through `read`. It should then confirm that `check` gives the expected result for a bit below 32 and a bit at or above 32.